When I set a computer seat to a different level, for example by swiping seat 2's picture from medium to hard, the saved game says "KI schwer". After a restart the seat does not reliably keep that level. The chosen level should survive restarts so players don't have to set it again.

When MenuData rebuilds the seats from a saved game, a seat with selection 2 gets its KI index from getKIAt(i). That probably does not map the stored player name, such as "KI schwer", back to its entry in userKI. So on the next save the seat is likely written with a different level. I'd rather look the index up directly with userKI.indexOf(getUser(sp.player[i])), and keep falling back to 1 when the name isn't found. The name is what the game file stores, so it is the reliable key. The default second seat should also start from userKI.elementAt(1), the medium KI, instead of elementAt(0).

The test goes in RestartTest. It starts with a fresh data directory, taps into the setup and drags across seat 2's picture, then quits. It checks that line 9 of game2 reads "KI schwer". Then it starts again, quits without touching anything, and checks that the same line still reads "KI schwer".